The keyboard helpers in the shared appcompat library have been renamed. This chat input layout still imports and calls the old soft-input helpers, so it no longer compiles. It should show and hide the keyboard for its edit text exactly as it does now, using the library's current keyboard API.

RoomChatInputLayout imports hideSoftInput and showSoftInput from com.cq.lib.appcompat.ext.keyboard. Its own hideKeyboard() calls hideSoftInput(editText) as a free function. showInput() calls editText.showSoftInput() before it sets the text and moves the cursor. The library now offers hideKeyboard and showKeyboard as extensions on the view instead. Elsewhere, for example in PkPlayInDialog, calls like hideKeyboard(binding.editSearch) are moving to binding.editSearch.hideKeyboard(). So this file needs the same switch: change the imports and call editText.hideKeyboard() and editText.showKeyboard().

There is one catch. The class already has a member named hideKeyboard(). Inside it, the call has to use an explicit receiver, editText.hideKeyboard(), so it resolves to the imported extension on the EditText and not back to the member. A bare call would recurse. The member's public name stays the same, so callers outside the class are unaffected. A test should confirm that calling the layout's hideKeyboard() dismisses the keyboard without a stack overflow, and that showInput still opens it and places the cursor after any inserted text.